The publish button code and nearby conversation screen code use confusing names: a redundant local alias for the ready image list, plus handlers with unclear names. I want the code to read clearly, with no change in how publishing or quick phrases behave.

In PublishButtonContent, invoke copies readyUrls into a local `ready` and then uses that copy in three places: the enabled check, the Reporter "moment_publish" image count, and the media argument to MomentStore.publish. The alias adds nothing and hides where the list comes from. So I read readyUrls directly everywhere. There is one subtle point. The old onClick lambda captured the value from the last composition. Reading readyUrls inside the callback takes its value at tap time instead. readyUrls may be a computed property rather than a plain field, and that still needs a look. If it is, tap-time values are fresher and match what the user sees, so I accept the difference.

Alongside this I rename opaque handlers in the conversation screen. The quick phrase click becomes QuickPhraseSendAction and sendQuickPhrase, with parameters renamed to panelOpen and chatId. The message favourite action becomes CollectMessageAction. Every call site and definition must be updated together. A test should pin down that the button stays disabled while saving, while an upload is pending, or when the caption is blank and no image is ready. It should also check that the published media equals the ready list at the moment of the tap.